The hand-maintained data-binding classes are inconsistent. TaskItemBinding2 takes R from another app's package, imports BindingAdapters from an older library package, and implements a click-callback interface from a shared "core.generated" package. Other binding classes use yet another click listener. All bindings should share the app's own R, one BindingAdapters location and one click-listener contract with a readable callback name.

Right now TaskItemBinding2 imports R from com.faceunity.fulivedemo and BindingAdapters from lib.binding.common.adapters. It implements app.base.shared.core.generated.callback.OnClickListener.Listener and builds its clickListener from that package's OnClickListener with source id 1. Clicks come into _internalCallbackOnClick(int, View), which reads mTaskActivity into a local and forwards the click to it. The bindings for the liver card, user search, price settings and user card repeat this pattern, but some of them use app.common.util.clicklistener.ClickListener instead. So two click-listener types, two BindingAdapters packages and a foreign R all live side by side in this layer.

I'm moving every binding to one listener, ClickListener, with its nested ClickHandler interface and a plainly named onClick(int sourceId, View). I'm doing that instead of keeping either old type because neither package name fits where the code now lives. BindingAdapters comes from app.binding.adapter, and R comes from tech.telbebex.livechat.app. The constructor still passes source id 1, so the dispatch logic stays the same. Only the method name, the interface and the listener class change. Every class with the old listener has to switch in the same pass, or it won't compile. I still need to check the resource ids the binding looks up, like the sViewsWithIds entries and drawables, against the app's R. A test should click the bound button and assert that the TaskActivity handler runs, and that nothing fails when mTaskActivity is null.